The debug info screens refer to their views through one-letter binding fields: the toolbar, the list and the title label are reached as `d`, `c`, `e`, and `j` on the other debug screen. Nobody reading or editing these activities can tell which view is which without opening the layout file. That makes small changes risky, for example setting the wrong view's text. The views should be reachable by descriptive names (`toolbar`, `recyclerView`, `tvTitle`). The screens must look and behave exactly as they do now: same titles, same list contents, same toolbar insets.

Right now `DebugDetailInfoActivity.init` does three things with one-letter binding fields. It clears the toolbar's content insets through `binding.d`. It gives the list its vertical `LinearLayoutManager` and the `DebugDetailInfoAdapter` through `binding.c`. Each branch of the `when (type)` writes its title ("基础信息", "设备信息", "友盟信息") into `binding.e`. Both `startBaiduLocation` and `showNoLocationPermission` also write "百度定位" into `binding.e`. `DebugInfoActivity` clears its toolbar insets through `binding.j`. The binding fields come from the view ids in the layouts. Because those ids are single letters, the code gives no hint about what each view is.

The real fix is to give the views meaningful ids in their layout XML. View binding will then generate `toolbar`, `recyclerView` and `tvTitle`, and I point every call site at those names. I could instead leave the layouts alone and add local aliases such as a `toolbar` property that returns `binding.d`. I'm not doing that. The layout would still be unreadable, every activity using it would repeat the aliasing, and two names for one view is worse than one clear name. Renaming the ids keeps the XML and the Kotlin in step.

The main risk is references to the old ids that I miss. Inside the layouts, any `@id/...` reference must follow the rename: constraint anchors, `layout_below`, `labelFor` and similar. A stale reference there may fail to build, or may quietly resolve to something else if another view happens to keep that id. I also need to search the project for other users of these layouts, such as `include` tags, `findViewById` calls, or other bindings on the same file. The new ids must not clash with ids already in use in those layouts. Only the binding accessor names should change; view types, the adapter wiring and the "type" fallback of 1 stay as they are.

There is no logic to unit test, so a successful build is the main check: it catches any call site still using a removed field. After that, open the detail screen with each type value, including a missing extra, which falls back to 1. For each, confirm the toolbar starts at the edge, the right title appears, and the list fills in. Then check the Baidu location path with and without location permission, which should show "百度定位" in both cases. Finally, check that the other debug screen's toolbar still has zero insets.